The UPI withdrawal tab behaves wrongly. The withdraw button looks active when winnings are below the minimum and inactive when they are enough. Asking for the whole winnings balance is refused with "Not Enough Money". Typing something that is not a number crashes the screen. A failed write is silent, and a failed balance deduction leaves a withdrawal request standing. The user's payment history and the second withdrawal record get different transaction ids. Callbacks keep firing after the view is gone. The bank and redeem tabs have the same faults. The tabs should validate amounts correctly, keep records consistent and fail visibly.

Right now Fragment1 decides the button's look once in onCreateView by testing availWithdraw <= minWithdraw. That test is backwards. It also runs before either Firebase listener has delivered anything, so both values are still at their defaults. I flip the comparison to >=. I also repeat the same check inside the user listener and inside the PaymentInfo listener, so the look follows whichever value arrives last. The listener on PaymentInfo currently swallows onCancelled. I show the error message there instead.

The click handler has two problems. It rejects any amount >= availWithdraw, so a user can never withdraw the entire balance. I change that bound to > availWithdraw. The lower bound stays at <= minWithdraw with the "Withdraw Above" wording, so this tab still asks for more than the minimum. The bank and redeem tabs move to < and accept the exact minimum. The second problem is Long.parseLong, which throws on input such as a lone minus sign or a number too long for a long. I wrap the chain in a try and catch NumberFormatException with the same "Enter Amount" toast used for an empty field. That is simpler than adding a separate pattern check.

Writes come next. The push of the withdrawal request has only a success path, so I add an onFailure toast. The harder case is in deductedMoney. It runs after the request is already stored. If updating winBalance fails, an admin would see a payout request whose money was never taken. I pass the push key into deductedMoney, and on failure I clear that child under dr. That effectively rolls the request back. Making the two writes atomic would mean restructuring them into one multi-path update across both places. That is a larger change than I want here, so compensating on failure is the smaller fix. The "Transaction Recorded" toast currently fires on completion even when the task failed. I gate it on task.isSuccessful().

The two history writers each build their own random transaction number, so the user's PayHistory entry and the emailed record never match. I keep one transactionId field on the fragment. The PayHistory writer generates it, and the other writer just reads it. This depends on call order: after the deduction succeeds, saveUsersTransactionDetails runs before addMoneyHistory. I believe the generator is the first of those, but I need to confirm that. Otherwise the second record would pick up a null or stale id.

Both addValueEventListener calls are anonymous and never detached. When the tab's view is destroyed, they keep calling into a dead binding. I keep the returned ValueEventListener instances as userListener and paymentListener. In onDestroyView I remove each one from the same reference path it was registered on. Fragment2 and Fragment3 get the same listener handling, upper bound, parse guard and id sharing, so the three tabs stay consistent.

Tests should pin down several things. An amount just under the minimum should set an error on the field. An amount above the winnings should toast "Not Enough Money". Entering exactly the whole winnings on the UPI tab should open the confirmation dialog with that amount, while the bank and redeem tabs should also accept exactly the minimum. Non-numeric input should produce a toast and no crash. The button background should follow the loaded balance. A failed deduction should leave no request behind, and both history records should carry the same transactionId.